The observer that clears the ad container and destroys the Facebook native ad when the owner stops is written against a lifecycle interface with unclear names. It should plug into the standard AndroidX lifecycle observer so the cleanup reliably runs when the screen stops.

Today AdShowManager$showFbNativeAd$3$1$1 implements an interface called d_2 from androidx.lifecycle. It overrides methods named a, b and f with empty bodies. Nothing in those names says which lifecycle moment each one stands for, and they probably don't line up with the real AndroidX callbacks, so the stop cleanup may never fire. The empty overrides clearly belong to create, resume and pause. I'll make the class implement DefaultLifecycleObserver and rename them to onCreate, onResume and onPause, keeping them empty. The remaining overrides further down, presumably the stop and destroy hooks that hold the cleanup, still need a look so that they match the interface's names too.

I'm choosing DefaultLifecycleObserver over LifecycleEventObserver because it keeps the current one-method-per-event shape, so the cleanup logic doesn't have to become a switch over events. The Google native ad counterpart needs the same switch. The AdShowManager code that registers these observers should still compile against them. A test should add the observer to a test lifecycle owner and drive it through create, resume and pause, checking that the container and ad are untouched. It should then move the owner to stopped and check that the container is cleared and the ad destroyed.